Articles have no way to say they should be left off their collection's browse page. Every article gets a card there, even ones meant only to be reached by a link, so readers see entries they shouldn't. The delivery service's descriptor carries a "hide from browse page" setting, and the article needs to take it on, keep it across restarts, and update it when a refresh changes it. Separately, the shared resources an article uses have to be loadable from storage so downloads and purging know what each article depends on.

Right now Article is a thin subclass of DynamicContent. It has a package-private no-arg constructor, a constructor taking an ArticleDescriptor that only calls super, and refreshProductIds, which declares the broad OperationException. ArticleDescriptor already exposes hideFromBrowsePage, but the article never reads it, so a browse page has nothing to filter on. I'll add a persisted boolean column named "hideFromBrowsePage" and set it in the descriptor constructor. I'll also override updateProperties, calling super first, so a refresh records the change through the shared change(...) helper. That helper keeps the field current and reports a PropertyChange that observers can react to. The rebuild path is the no-arg constructor plus ORMLite, so the column annotation is all that keeps the flag across restarts. updateProperties receives the general EntityDescriptor type, so I'll guard it with instanceof ArticleDescriptor and skip the field for any other descriptor. The getter is hideFromBrowsePage(), so callers read it as a yes/no question.

DynamicContent now holds _haveLoadedSharedResources and _sharedResources and implements Purgeable. The download and purge code needs each article's shared resources, so Article has to override getSharedResources and load its ArticleSharedResource joins from the database on first use. I'll keep the loading inside synchronized (_haveLoadedSharedResources) and use getAndSet(true), so only one thread runs the query and later callers get the cached CopyOnWriteArrayList. The query itself runs under ArticleSharedResource.DATABASE_LOCK, filtering on "dynamicContent" equal to this. An SQLException is logged under DpsLogCategory.DATABASE with the article id. That leaves an empty list marked as loaded, so the query won't be retried for that instance. That's acceptable for now, but it's worth keeping in mind.

The flag only says whether a card exists. It doesn't decide whether the article is reachable or downloadable, so filtering belongs in the browse-page code. That code, and anything else that builds cards, still needs a look to make sure it actually consults the flag. The signature of refreshProductIds narrows to Operation.DoubleStartException, which matches how DynamicContent.refresh now narrows its own exceptions. Callers that catch OperationException should still compile if DoubleStartException is a subtype, which is probably so, but I'll check. The OperationException import goes and PropertyChange and List come in.

Tests should pin down four things. First, that the constructor copies hideFromBrowsePage from the descriptor. Second, that updateProperties with a changed ArticleDescriptor flips the field and emits a "hideFromBrowsePage" change, while an unchanged value emits none. Third, that a reload from the database keeps the value. Fourth, that getSharedResources queries once and then returns the same cached list.